In the OS/400 agent configuration panel, the code that derives the security level from the startup mode exists twice: once for the branch where the user may set the startup section, and once for the branch that falls back to default values. The two copies can drift apart. The level should be derived once from whichever mode ends up in effect, and behaviour should not change.

In AgentOs400Config, the startup-section handling splits into two branches. When the user may set the section, startupMode is validated through checkStartUpSection. Otherwise startupMode, runtimePort and sslPort are reset from defaultValue. Each branch then runs the same MIN/MED/MAX comparison on startupMode to set securityLevel. The level depends only on the final value of startupMode, not on which branch ran, so I plan to move a single copy of that chain after the if/else. A short comment will say that the level follows the user's mode or the default one.

This is the same as before. A mode other than MIN, MED or MAX still leaves securityLevel untouched. In the user branch, an invalid mode still only sets paramError, and the level is still derived from the untrimmed startupMode, as it is today. A sibling panel has the same duplication and gets the same move, along with its comment. Tests should pin securityLevel for each mode in both branches, with unknown values and mixed-case input such as "med".